When I join a giveaway from its post details screen, the giveaway header's button doesn't change afterwards. It keeps offering to take part even though I'm already in. After joining, the header should refresh so the button shows the cancel label.

PostDetailsActivity's event handler already copes with several objects arriving on the bus. A giveaway object gets mapped and put into row 0, a PostN is turned into the author's post, and there is the "remove_post" MessageEvent. Joining through the giveaway view holder's dialog probably posts a GiveawayEvent named "update_giveaway", and this screen has no branch for it. So the header keeps its stale state. I could try to patch the cached giveaway in row 0 by hand. But the participation flag and counts come from the server, so calling load() again is simpler and keeps row 0 consistent with what the server stored. I'll match on the event name so that other GiveawayEvents don't trigger a reload.

The activity test needs GiveawayViewHolderTest.giveaway to be public so it can reuse that fixture. The test opens the activity with a "giveaway_id" extra. It taps btn_get_in in row 0 and confirms with dialog_ok, then checks that the button's text equals rating_dialog_cancel after settling.